The report generators and descriptor classes pass the raw number 65536 as the category argument to every trace and error call on the shared AesLogImpl logger. Nothing at the call site says that this number means "reports", so a reader cannot tell which logging area a message belongs to or find the report logging by name. If the value for that category ever moves, every copy has to be found and edited by hand. The calls should name the reports logging category symbolically. The messages, the log levels and the report behaviour must all stay exactly as they are.

In NetworkAuditDetails.makeQuery, every logging call passes the literal 65536 as the first argument. That covers the trace of the incoming filter, the trace of the latest audit time, the error when the lookup throws, the trace of the filter after the "All Controllers" removal, and the final trace of the SQL. The same literal appears across the other report classes: AccuracyTest, AccuracyTestResult, NetworkClientCount, LocationServerInventory, APByModel, FilterMap and AggregatorMap. It is a magic number that stands for the reports log category. The logging interface probably defines that category already as AesLog.LOG_REPORTS, and I expect it to equal 65536, but I need to confirm that before relying on it. If the values differ, these messages would quietly change which category they are filtered under.

The obvious alternative is a private static final int in each class, or a shared constant in some reports utility class. Both would just copy a value the logging layer already owns. Pointing at the interface's own constant ties the call sites to the definition of the category. So each class gains an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, and the literal is swapped for AesLog.LOG_REPORTS. Nothing else changes. The control flow of makeQuery stays as it is: the "Latest" replacement, the swallowed exception with its logged message, and the restoring of the original filter are all untouched. This is a mechanical pass, so I also need to grep the rest of the reports packages for any remaining 65536 passed to trace, trace1, trace2, error, error1, error2 or error4, and convert those as well.

No behaviour should change, so a test only needs to confirm that AesLog.LOG_REPORTS equals 65536. That pins the equivalence down. Beyond that, a compile check and a run of one report, such as NetworkAuditDetails, should show the same messages arriving under the reports category as before.